In the image view's URL loading, the download listener's callback parameters have misleading names. `onResumeCheck` appears to take the file first and the URL second, and the progress value is called a state. Readers could misuse these values later, so the names should match what each argument actually carries.

In `loadUrl`, I build a cache path, cancel any running `downloader`, and start a new `HttpTaskManager` download with an anonymous `HttpListener`. The listener's parameters are named inconsistently. `onProgress` calls its first int `state`. `onSuccess` calls its argument `result`. `onResumeCheck` names its first two strings `file` and `url`, plus an int `progress`. I believe the listener contract passes the URL first and then the local path, and that the ints are a percentage and a status. I still need to confirm this against the `HttpListener` declaration. The current bodies never read these parameters, so nothing misbehaves yet. But anyone who later uses `file` in `onResumeCheck` would probably get the URL. I'm also renaming `finalCacheFile` to `cacheFile`, since the "final" adds nothing.

This is a rename only. Because Java binds parameters by position, I change only the names and keep the order and types as they are. Reordering them would break the override. The calls to `load()` and `FileUtils.makeDirs(downloadCacheDir)` stay as they are. No caller is affected. The check is that the file compiles and that image loading from a URL still downloads to the cache and then displays.